Several toplink-mode UI tests open the Discover tab with the same three steps each time: select the Discover item in the bottom navigation, wait for the Discover fragment, and assert that it appeared. This sequence is copied across the projects, discover, mode and events tests. It is noisy, and any change to how Discover is reached has to be made in every copy. The tests should reach the Discover screen one shared way and read only as the journey they actually check.

Today each toplink test that starts from Discover does its own setup. It calls setSelectedItemId with R.id.action_discover on main.getBottomNavigation(), waits with awaitFragment for DiscoverFragment, and asserts it is non-null with the message "the discover tab". In this file that happens in the project() helper, in discoverRecommendsProjects and in initiativesAndRecommendedProjectsAreShown. The same block also sits in DiscoverTest, ModeTest's event() helper and EventsTest's annualMeeting() helper. All of these classes extend ToplinkModeTest, which already holds shared steps such as opening toplink and the More-tab row helper.

I'll put a static discover(ToplinkActivity) in ToplinkModeTest that does exactly those three steps, returns the fragment and throws InterruptedException like the awaits it wraps. ToplinkModeTest then needs the DiscoverFragment import. Putting it in the base class is the obvious spot. A per-file private helper would keep the duplication across files. Moving more of the path, such as tapping projects_button or events_button, into the helper would not fit, because the callers diverge right after that point: some tap buttons, one uses performClick, and others just inspect views.

Each call site changes to a single assignment. The callers keep their own follow-up steps. The assertion message stays "the discover tab", so failure output does not change. This is a pure test refactor, so no new test is needed. The existing tests passing as before is the check, and they still pin down that selecting the Discover tab yields a DiscoverFragment.